The user-page test for one's own likes opens UserInfoActivity directly through its launcher and taps the fourth tab itself. A real user never does that. They open the Mine tab and tap its 喜欢 (likes) entry, and the page should arrive already on the likes tab. Because the test skips that entry, nothing checks that the entry leads to the right place or preselects the likes tab. The test should follow the user's real path, so a break in the Mine tab's likes entry gets caught.

Today ownPageLikesTabListsLikedPostsAndArticlesAndOpensTheArticle signs in as user 2 and calls UserInfoActivity.laucher(2). It waits until the tab layout has four tabs, then taps the tab at index 3 itself. After that it finds the CollectFragment and waits for at least four liked rows. That proves the likes list works, but it picks the tab by hand. So it never tests whether the Mine tab's ll_like entry opens the user page, or whether the page lands on the likes tab by itself. The class comment also says the page is opened "as Mine's header opens the page", and that no longer matches what I want to cover.

My plan is to start where the neighbouring Mine test starts. I open MainActivity through UgcRouterProxy::goMainDefault and tap tab_mine. Then I wait until tv_count_like is no longer empty, so I know the header's data has loaded before I tap anything. After that I open UserInfoActivity by tapping ll_like. Instead of tapping a tab, I wait for two things together: four tabs, and the viewPager's current item being 3. That is the assertion that counts. It fails if the entry opens the page on a different tab or never sets the tab at all.

The rest of the test stays the same: the CollectFragment lookup, rv_content, the wait for at least four rows, and opening the article. The method name and the class comment change to describe the path through the Mine tab's likes entry, and the test needs a MainActivity import. One open point still needs a look: that the entry for user 2 really passes index 3 and the user's own id.